The group delete-member fragment no longer builds against the current view model and load-more module APIs: it still reads the selection map as a plain property and toggles the not-full-page load-more option through an old setter. It needs updating so the screen compiles and keeps its current behaviour.

Right now the fragment does two things that no longer fit. It turns off load-more on a short first page by calling setEnableLoadMoreIfNotFullPage(false) on mNormalFriendAdapter's loadMoreModule. In the click handler it checks mGroupDeleteMemberViewModel.selectedMap.size against mLimitSize. The module now exposes the flag as the Kotlin property isEnableLoadMoreIfNotFullPage. The view model probably offers the map only through an explicit getter method, so the property-style read no longer resolves. The same migration runs through the sibling search fragment, the at-user and add-user activities and NormalFriendAdapter. I follow the form they use: assign the property and call getSelectedMap(). I don't add a compatibility property on the view model.

This is a pure rename, so behaviour has to stay the same. Load-more still must not fire on its own when the first page is short. The limit check still runs after the toggle. A new selection that would make the map's size pass mLimitSize is flipped back to false and sets limitSizeLiveData to true, while a deselect always goes through. A test should pin down the limit case and the deselect-at-limit case, and confirm the load-more flag stays false.